The flour adapters, the app class and the calculators box and unbox primitives for no reason, such as Integer locals for flour strength or explicit booleanValue() calls. This adds noise and lint warnings. Clean it up across the codebase without changing behaviour.

In onBindViewHolder the adapter stores the flour's minimum and maximum W in Integer locals, although they are only read as numbers. It also unwraps the cached favourite flag with pref.booleanValue() before passing it to holder.setPref. Declaring minw and maxw as int removes the wrapper. Passing pref directly lets auto-unboxing do the same work. This is safe because the null check on pref already routes null to the branch that uses p != 0. getMinW and getMaxW probably return int. If either returns Integer and can be null, assigning it to int would throw, so I need to check their return types.

The same cleanup applies to FarinaAdapterHolder, to the cursor reads in PizzaApp, to the Boolean.valueOf(true) in CreateDBAsyncTask, and to the redundant casts and Float.valueOf chains in CalcolaDosi and CalcoloMixFarina. A test should confirm that favourites, W ranges and the mix and dose figures come out unchanged.